The sign-up screen's Hilt base fragment does not hook into Hilt properly. It never supplies its own fragment component, yet its injection path depends on one. Its ViewModels do not get Hilt's default factory. Its reattach check relies on a project-local Preconditions2 helper rather than Hilt's own. I want this base to act like a standard Hilt fragment base: it should provide a lazily created component, give Hilt-aware default ViewModels, and keep its inject-once and same-activity-on-reattach behaviour. Otherwise the sign-up screen cannot be built and injected reliably.

BaseSignUpFragment extends BaseFragment and implements none of Hilt's component interfaces. On attach it stores a FragmentContextWrapper and checks that any earlier wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. Then it calls inject(), which sets the injected flag before injecting, so it runs only once. Injection probably goes through generatedComponent(), but nothing in this class provides one. Its inject() also carries @Override, which probably matches nothing in BaseFragment. The state check uses Preconditions2 imported from a preconditions package, and it is unclear that this is a helper the project should rely on.

I will make the class implement GeneratedComponentManager<Object> itself. A volatile FragmentComponentManager field, built under a dedicated lock with double-checked locking, gives one manager per fragment, created on first use. I will also override getDefaultViewModelProviderFactory so it routes through DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Both methods are final so subclasses cannot bypass them. I could move this into BaseFragment instead, but BaseFragment probably also serves non-Hilt screens. The sibling bases (nick-setting, profile detail, email verify) each get the same block, so I keep the pattern per class. The stray @Override on inject() goes away, and the check switches to dagger.hilt.internal.Preconditions. The message text and the condition stay unchanged.

The injected flag, the wrapper reuse, and the reattach rule all stay as they are. A test should pin four things. First, repeated generatedComponent() calls return the same component. Second, a ViewModel from the default factory is the Hilt-provided one. Third, two onAttach calls inject only once. Fourth, reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.